On the main dashboard profile screen, the status and plan observers pile up. Every rebuilt view and every status response adds another observer. When the subscription status arrives again while Articles is open, the dashboard should reliably take its place under the home tab, exactly once.

Right now MainDashBoardProfileFragment observes MainActivity.mViewModel.liveData with the fragment itself as owner, during view setup. The fragment outlives its view, so each rebuilt view adds another setMainData observer, and the old one stays bound to a stale binding. Inside that callback, each response calls sendGetAllPlansRequest.observe(this, setFragmentMainUI()). That creates a fresh observer every time, so plan observers keep accumulating and setFragmentMainUI runs once for each of them. I'll observe liveData with getViewLifecycleOwner(). Before re-observing sendGetAllPlansRequest, I'll call removeObservers(this), so only the newest observer remains.

I keep the re-observe inside the callback instead of moving it out, because it has to run after the field is updated, null or empty responses included. removeObservers(this) drops every observer this fragment owns on that LiveData, so I still need to confirm nothing else here observes it with the fragment as owner. The sibling fragments get the same view-owner change, and their EventBus unregister moves to onDestroyView to pair with registration in onCreateView. A test should select the Articles tab and trigger getCurrentSubscriptionForUser again. It should then check that fragment3 is hidden, fragment1 is visible and the selected tab is home_shecdule.